When the profile editor copies a user's returned profile data into the app's current user, height, weight, longitude and latitude values that are NaN are not filtered out, because the existing check never catches them. Invalid numbers can then reach the stored user and the displayed profile info. NaN values should be skipped so that only real numbers are applied.

In PersonalDetailsEditorActivity, each of height, weight, longitude and latitude is guarded by a null check followed by a comparison against Double.NaN using !=. NaN is never equal to anything, itself included, so that comparison is always true. The guard therefore only rejects null, and a NaN value still gets written into MyApplication.user and, for height and weight, converted via doubleToInt into userInfoData. That conversion on NaN probably yields a meaningless integer. The getters likely return a boxed Double, since they are null-checked. A boxed != against a primitive unboxes, so the comparison is still numeric and still always true.

The fix is to use Double.isNaN on each value after the null check, keeping the short-circuit so it never unboxes a null. I am not adding an infinity check, because that would widen behaviour beyond the bug. The same wrong pattern may exist in other files and still needs a look. A test should feed a user with a NaN height, weight or coordinate and confirm that the existing values stay unchanged. It should also confirm that valid numbers and nulls behave as before.